The category model in the config package is called Category2, a name that says nothing about what it represents and suggests there is a Category1 somewhere. It is used throughout the main activity, the feed fragment, card binders and the Robolectric tests, so readers keep having to look it up. I want it renamed to CategoryItem across the app and tests, with no change in behaviour. Custom categories should still page through their subcategories, and web-type categories should still open in the in-app web view or the browser as before.

The class Category2 in com.ralvotor.whitelabel.config is the common type for every nav entry. That covers the top-level categories and their subcategories, the home category built by createHomeCategory, and the home sections. Home sections such as CustomDoubleSection and WebpageCard are checked with instanceof against it. MainActivityNewDesign keeps allCategories, navCategories, pageCategories, currentCategory and the pending drawer items as Category2. FeedFragment.newInstance takes one along with the full list, WebCardBinder.bind takes a list of them, and the tests build them directly with the six-argument constructor of id, title, type, an empty string, a subcategory list and a URL. The only problem is the name. It doesn't describe what the class is, and the trailing digit suggests a versioned twin that nobody should have to go looking for.

I'm going for a plain rename to CategoryItem, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the point is that only one remains. The constructor signature and fields stay exactly as they are. That keeps this test file to import and type changes only. In aCustomCategoryPagesThroughItsSubcategories the custom category with its two subcategories still goes through the "custom_cat_object" extra. In the openWebPage test the publisher URL still lands in WebViewActivity and the partner URL still goes out as ACTION_VIEW. Since the object travels in an intent extra it is probably Serializable or Parcelable, and I'll check it still is after the rename.

The rename reaches well beyond this file. It covers the class file itself, the subclasses that extend it (CustomDoubleSection, WebpageCard, probably others), MainActivityNewDesign, FeedFragment, WebCardBinder, StoryDetailTest, FeedPageTest, and the home config's categoryItems field type. I'll search for any remaining "Category2" text, including reflective or JSON type references and ProGuard rules, because the compiler won't catch those. The existing tests are the check that nothing changed: paging over subcategories, web-page routing, and home rows binding should all pass unmodified apart from the type name.